The colors recipe still relies on the old app-utilities package, a legacy logging helper, and a composite-callback helper to build its error message. The colour module is moving to the shared core utilities and the logging extension, so this decoder should do the same and stop depending on the old helpers. Behaviour must not change: a bad colours configuration is still logged with the receiver's class and the error message, then rethrown.

Right now `ColorsRecipe` fetches `Json` from the app container on every decode, through `AppUtils.getApp()` cast to `AppConfig`, and unwraps the result with `CoroutineBridge.unwrap`. It casts the resolved instance to `Any` first, which seems unnecessary. When decoding throws `SerializationException`, it calls `LogUtils.logError` with the app logger and a message built by `CompositeCallback.describeClass`. It also passes `null` and `6`, which I take to be the error priority. Then it rethrows. Other exceptions propagate without being logged. The problem is only the dependencies: `util.AppUtils`, `LogUtils` and `CompositeCallback` are the old helpers, and the rest of the colour code is switching to `core.AppUtils` and logging extensions.

I'll import `core.AppUtils` and call the `logError` extension on the logger, building the message with a string template. That is simpler than keeping a helper class around only to join four strings. I'll also drop the redundant `Any` cast, and the try/rethrow shape stays as it is.

Two details need a check. First, does `logError`'s default level match the old explicit 6? Second, templating `receiver::class.java` gives the `Class` toString ("class …"), and `describeClass` may have formatted it differently.

A test should feed in a malformed string and assert three things: the exception is rethrown, one error is logged, and the log names the receiver class and the message. Valid input should still decode to `ColorsConfiguration`.